The business and approval screens attach their tab-page fragments to the activity's fragment manager. Those pages should belong to their parent tab fragment instead, so that they live and die with it. The UI tests still find them under the activity, so they must find them under the parent.

Today FragmentBusiness and FragmentApproval build their FragmentPagerAdapter from getActivity().getSupportFragmentManager(). As a result, every ViewPager page is registered with the activity, next to the top-level tab fragments. That is the wrong owner for nested fragments, and it probably leaves stale pages behind when the parent is recreated. I am switching both adapters to getChildFragmentManager(). That breaks the tests, which look up pages by the "android:switcher:<pager id>:<position>" tag directly on main.getSupportFragmentManager(). The tag format itself stays the same, because FragmentPagerAdapter still generates it. Only the manager that holds the page changes.

In BusinessTabTest.page I first look up the parent fragment by its "business" tag and take its child manager. Then I poll that manager until the page fragment and its view exist. I resolve the child manager once, outside the wait. This assumes the "business" fragment is already added when page() runs, which is probably true by the time the tab is shown. ApprovalTest needs the same lookup through "approval". The tests should pin down that each tab position yields a page view from the child manager.